The rewards points screen does not show what the rewards provider reports for an account: the account holder's first name, last name, user name and points balance. It should fetch these for the entered account number and zip code. If the account is unknown or the request fails, the user should go back to editing with an alert.

Right now NCompassTracActivity holds its points data in a `TileInfo` field named `pointsInfo`. That type is not the rewards account the provider describes. I want a dedicated immutable model with the holder's first name, last name, user name and points balance. The refresh task builds it from the provider's XML and assigns it to `activity.pointsInfo`. So the field's type and the import switch to `RewardsPoints`. I keep the field name so that other code in the activity keeps compiling against it.

Every place that reads `pointsInfo` still needs a look, because any `TileInfo` accessors will fail to compile. `storeProfileNames` and the readonly view probably read those names. The task returns null when `pointsBalance` is missing, and it falls back to empty strings for the other tags. A test should pin down that a missing balance leads back to the edit view with the alert. A full response should populate all four getters.